In SpecialtyPopupWindow's dim-in and dim-out code, a local `mContext` cast to Activity shadows the `mContext` property. This makes it unclear which reference the window alpha animation uses. I want the local to have a distinct, descriptive name and the behavior left unchanged.

When there is no shadow view, both the show path and the dismiss path dim the background by animating the window alpha. The show path goes from 1 to .7 and the dismiss path from .7 to 1, each over 300 ms. Each path declares `val mContext = mContext as Activity`. That shadows the property of the same name, so inside the update listener `mContext.window.attributes` quietly refers to the casted local. Someone reading it can't tell at a glance which one is meant, and the compiler doesn't warn about the shadowing either. I'm renaming the local to `activity` in both branches and using it for reading and writing `window.attributes`.

Nothing else changes. The cast still throws if the context isn't an Activity, as the existing comment warns. The durations and alpha ranges stay exactly as they are. This is a pure rename, in the same spirit as the naming cleanups elsewhere, such as `intent`/`extras` and `picker`. A test doesn't need to pin down anything new beyond the current dimming behavior continuing to work.